The outgoing CreateTtsSyncMediaTimeline request in the reader-publication bridge messages uses short type names for its two option objects: RendererOptions for the TTS renderer options and ContentTransformOptions for the content transformation options. The rest of the bridge, including the error messages in this same parser, calls these types SyncMediaTtsContentBlockRendererOptions and SyncMediaTtsTimelineContentTransformationOptions. The request should refer to the types by those full names. Then the code, the comments and the log text agree, and anyone who searches for a name in a log message finds the class that produced it.

Today the CreateTtsSyncMediaTimeline request imports syncmedia.RendererOptions and syncmedia.ContentTransformOptions. It declares ttsRendererOptions and contentTransformationOptions with those types and parses them with RendererOptions.parse and ContentTransformOptions.parse. Before each parse call, the parser checks that the node is an ObjectNode and throws IOException otherwise. Those messages already say "SyncMediaTtsContentBlockRendererOptions" and "SyncMediaTtsTimelineContentTransformationOptions", and a comment explains that these are the names that appear in logs. So the log names and the Kotlin names differ, and that split is what needs fixing.

The fix is to use the full names everywhere in this request. That means the imports, the two constructor property types, the two parse calls, and the comment that mentions RendererOptions.parse. I am assuming the syncmedia package exposes classes with the full names and that each has a parse function taking an ObjectNode. That needs confirming against the syncmedia sources before relying on it. The lighter option would be to change the error strings to the short names instead. I am not taking it, because the comment ties those strings to logs, and the full names describe what the types are. Import aliases would also hide the mismatch without resolving it.

The parse logic stays exactly as it is. Missing properties still throw with the "Property missing when parsing CreateTtsSyncMediaTimeline" text. Non-object values still throw with the ActualValueMessage text. The constructor is still called as CreateTtsSyncMediaTimeline(v0, v1, v2, v5, v6, v7, v8), so field order and the nullable annotationLayerId handling do not change. The serialize override probably writes the two option objects through a method on the option types, so I need to check that the renamed classes offer the same serialization call.

Other places that construct this request, or read ttsRendererOptions and contentTransformationOptions, will need their imports updated too. I also need to check whether anything else in the project still imports the short names. Nearby code is moving toward similar option types. A zip resource provider options call in another file now uses fromJson instead of parse, and there is a new PdfPublicationOptions with a parse(ObjectNode). So I should confirm which factory name the syncmedia classes actually expose rather than assume parse.

Tests should pin down the following. A round trip of CreateTtsSyncMediaTimeline through serialize and parse keeps both option objects. A non-object ttsRendererOptions throws an IOException whose message names SyncMediaTtsContentBlockRendererOptions. A non-object contentTransformationOptions throws one naming SyncMediaTtsTimelineContentTransformationOptions. A missing key still produces the "Property missing" message. A null annotationLayerId still parses to null.